CustomViewLifecycleOwner is meant to give a custom view its own lifecycle that follows the lifecycle of the view's attached owner. Today it is written against unclear helper types instead of the AndroidX lifecycle and view APIs. Its getLifecycle does not return a standard Lifecycle, and the class is not a standard lifecycle observer. That makes it awkward to pass to AndroidX code and to the attach-state listeners that drive it. It should work as an ordinary AndroidX LifecycleOwner and observer, with the same attach and detach behaviour it has now.

Right now the constructor checks whether the view is attached through `sw7.b(view)`. It fetches the tree owner with `ViewTreeLifecycleOwner.get`, holds its lifecycle as a `vl3`, and registers or unregisters itself with `a(this)` and `c(this)`. The class implements `bm3`, which is presumably the observer contract, since the comment says the owner's events reach `onStateChanged`. `getLifecycle` is declared as returning `vl3`, even though the backing field is a `LifecycleRegistry` and `LifecycleOwner` expects a `Lifecycle`. All three names are unclear and line up one to one with AndroidX: `ViewCompat.isAttachedToWindow`, `Lifecycle` with `addObserver` and `removeObserver`, and `LifecycleEventObserver`.

I could keep the helpers and only retype `getLifecycle`, but that leaves two vocabularies for the same concept. The listeners that drive this class already speak plain AndroidX. `ViewAttachStateListener` reaches the tree owner's lifecycle through `getLifecycle().addObserver(this.owner)`, which only compiles if the owner is a real `LifecycleObserver`. So I am switching everything in this class to the AndroidX types directly. The control flow stays as it is. When the view is attached, the owner observes the tree owner's lifecycle, and a null owner or null lifecycle is simply skipped. When it is not attached, a kind-0 listener is added. The second `!isAttachedToWindow` block still removes the observer.

Other code has to follow. `AttachStateListener` currently casts its target to `ViewLifecycleHost` and uses `hostView` and `registry.moveTo`. It needs to cast to `CustomViewLifecycleOwner` and use `view` and `lifecycleRegistry.setCurrentState` for CREATED and DESTROYED. Both listeners read `lifecycleRegistry`, so that field has to stay reachable from outside the class. I still need to check whether anything else calls the old helper methods on this class. A test should pin down four things. An attached view with a tree owner gets this owner registered as an observer. A detached view gets an attach listener and no registration. After attach the registry reaches CREATED even when no tree owner exists. `getLifecycle` returns the same `LifecycleRegistry` instance.